The Javadoc comments in the app's Robolectric job tests still tag each class and test with short codes such as M1–M3, W1–W5, S6–S10, C1, D8 and P0. These codes refer to a numbering that nobody reading the tests can look up. The comments should describe each job in plain words, without the codes, so the tests stay readable for anyone working on them.

In SalesJobsTest the class comment reads "The sales (市场) jobs M1–M3 from the sales home and Mine pages." Each of the three tests, invitedSellerSignsUpIntoMyTeam, myInviteCodeShowsQrAndCopies and myTeamPagesAndMemberCommissions, starts its Javadoc with "M1:", "M2:" or "M3:". The sentence after each prefix already says what the test checks: the invite sign-up joining my team, the invite code with its QR image and copy, and the team paging with commissions. The prefix only points at an outside numbering that someone would have to go and find. I'll drop the codes and keep the plain description, capitalising the first word where a prefix used to stand.

I won't swap the codes for new labels or a separate mapping. The test method names are already descriptive, and a second naming scheme would have the same problem. The same cleanup applies to the sibling job tests: HomeAccountJobsTest, SellerOrderJobsTest, SellerWalletJobsTest and WareJobsTest. In those, "P0 as the seller" becomes "Logged in as the seller", since P0 there probably stands for the login step. Other job tests may carry codes too and still need a check. Only comments change, so there is no behaviour to pin down. The existing tests should compile and pass exactly as before.